The event-config loader calls RxJava and Apache Commons CSV through short names like `x.v`, `.K`, `.n`, `.w`, `.A`, `.M`, `.Q` and `CSVFormat.t.H(',').K()`. Nobody can tell what these mean without looking them up. The same name even means different things at different points in one chain. That makes the startup config load and the session-triggered refresh hard to review or debug.

I want this code, and the code that goes with it elsewhere, to use the libraries' real, documented API names. It should behave exactly as it does today: same threads, same error handling, same CSV parsing.

Today the init block runs a chain that does several things. It reads either the cached config or the bundled asset file in a callable, applies it without saving, and does that work on an I/O scheduler. It then drops the value, hops to the main thread and completes `configCompletable`. On error it fails both `eventNamesSubject` and `configCompletable`. The session subscription is a second chain. It maps session state, filters for active sessions, waits for the connection handler and fetches the custom id. Then it runs `configFetcher.fetchConfig`, applying and saving the result, logging errors through `ConfigErrorLogger` and swallowing them. All of this is written with one- and two-letter method names. `.n` is a success hook on the `Single` but a completion hook once the chain is a `Completable`. That alone shows why the current form is a maintenance hazard.

The fix is a one-to-one renaming to the public RxJava 2 API, with no change in behaviour. `x.v` becomes `Single.fromCallable`. `.K(j.b.m0.a.c())` becomes `subscribeOn(Schedulers.io())` and `.x(j.b.c0.c.a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The rest map the same way: `.w` to `ignoreElement`, `.p` and `.l` to `doOnError`, `.y` to `onErrorComplete`, `.A` to `subscribe`. In the session chain, `.M`, `.J`, `.V` and `.Q` become `flatMap`, `filter`, `flatMapSingle` and `flatMapCompletable`. For the CSV format, `CSVFormat.t.H(',').K()` becomes `CSVFormat.DEFAULT.withDelimiter(',').withFirstRecordAsHeader()`. It still chains `withHeader(EventParameter::class.java)` afterwards, and I leave that pairing as it is. I considered restructuring the chains into something tidier, but that would mix a behaviour change into what should be a pure readability fix. Keeping the operator order identical lets each step be checked against the old one.

Order matters here. `observeOn` must stay after `subscribeOn` and `ignoreElement` and before `doOnComplete`. That keeps `applyConfig` on the I/O thread while `configCompletable.onComplete()` runs on the main thread. In the refresh chain, `doOnError` must come before `ignoreElement` and `onErrorComplete`. Otherwise the failure would no longer be logged before it is swallowed, and a failed fetch must not end the outer session subscription. The version-mismatch branch that clears the cached key and falls back to the asset stays inside the callable untouched.

Other places get the same treatment. `SplashActivity`, `FacebookBidderProviderImpl` and `ConsentManager` use the same short names for RxJava, for the rx-preferences `Preference` type and for Timber logging. Those need consistent renaming, and their imports must resolve to `io.reactivex` and the real library packages. I still need to check that the build pulls in RxAndroid and the rx-preferences artifact so these names compile.

A test should cover three things. First, the startup load applies the bundled or cached config and completes `configCompletable` on the main thread. Second, a failing startup read errors both subjects. Third, a failing `fetchConfig` during an active session is logged, leaves the previous config in place, and does not stop later sessions from triggering another fetch. A CSV parsing test with a header row would confirm the format builder still yields the same `EventInfo` map.